The description fragments, HTML5_TWO among them, name their inflated root view `x` in onCreateView. That name says nothing about what it holds, so the code is harder to read. Across all these fragments it should carry a descriptive name. Behaviour must stay exactly the same.

In HTML5_TWO.onCreateView, the view inflated from R.layout.description_details is held in a local called `x`. The RecyclerView is looked up through it, and it is returned at the end. The same pattern, with the same single-letter name, repeats in DescriptionTag2, DescriptionTag3, DescriptionTag4, DescriptionTag6, DescriptionTag9, DescriptionTag13, HTML5_ONE, HTML_SIX and probably more fragments. I'll rename the local to `view` everywhere. That matches what it holds and is a common name for the root returned from onCreateView.

This is a pure local rename. The inflate call, the null root, the lookup of recycler_view, the adapter setup and the return value all stay as they are, and no signatures or fields change. In DescriptionTag6 the variable is declared final, and it should stay final, because anonymous classes there may capture it. In every file that is renamed, I have to replace each use of the old name. Before settling on `view`, I should check each method body for an existing `view` in scope. No new test is needed: compiling plus existing behaviour covers it.